The BLE ball manager's scanner and advertiser can get stuck. When a scan period runs out, the scanner still thinks it is scanning, so a later scan request is not handled properly. When a scan fails with a registration or internal error, the Bluetooth adapter is switched off but never comes back on. And after advertising fails to start, a retry is refused. All three should recover cleanly.

AndroidBLEScannerImpl tracks its state as IDLE, START_SCANNING and SCANNING, and the class comment says it only goes back to IDLE on stop(). The delayed runnable posted on mHandler stops the LE scan after SCAN_PERIOD but leaves state untouched, so the scanner looks busy after the timeout. The fix is to set state to IDLE in that same runnable and to update the comment to match. In the scan failure path, the code registers btStatusListener for BluetoothAdapter.ACTION_STATE_CHANGED through LocalBroadcastManager and then calls mBluetoothAdapter.disable(). That broadcast is sent by the system, and LocalBroadcastManager only delivers in-process broadcasts, so the listener never fires and the adapter is probably never turned back on. Registering on ctx itself lets the system broadcast arrive.

For advertising, onStartFailure only logs. advCallback stays non-null, and probably the start logic treats that as "already advertising", so I clear it on failure. I should check that btStatusListener unregisters itself from ctx rather than from LocalBroadcastManager, or the unregister call will do nothing. It is also worth checking that a stop() racing the timeout runnable does no harm. Tests should confirm three things: state is IDLE after the scan period, the receiver sees the adapter state change, and advertising can start again after a failure.